A logged-in member who starts the app should see the member state on the Mine tab ("会员已开通，尽享全部功能" and a "续费" button) once the startup fetch of their VIP status completes. Today that state is probably not reflected there, so paying users see the wrong screen.

Today the Mine tab probably decides what to show from `isMember` at the moment it binds, while the app's startup fetch of the user's VIP status completes asynchronously. If the fetch lands after the tab is built, or the tab never listens for the change, a member can open "我的" and still see the non-member layout. I want the tab to reflect whatever `isMember` holds when it opens, and ideally to refresh when it changes, rather than re-fetching on every tab switch. What exactly needs changing in the tab or the startup code still needs a look.

The test should pin down the realistic order of events. It seeds a member in the fake `ApiServer`'s users and stores matching `UserInfo`. It launches `MainActivity`, waits until `isMember` is set by the startup fetch, then taps "我的". It then waits until both "会员已开通，尽享全部功能" and "续费" appear. Using `until` rather than a single check allows for main-thread posting.